The full-screen native ad activity, NIADActivity, still depends on the old core SDK ad and view utilities. The project is moving away from that SDK toward in-app equivalents for native ad views, activity-lifecycle helpers, throttled click handling, screen metrics and remote-config ad settings. This screen should use the in-app replacements so the old SDK can eventually be dropped. The screen must look and behave as it does now: ad laid out the same, close button, cleanup on destroy.

Right now NIADActivity imports NativeAdView from core.sdk.ads.nativead. It also imports isAlive, launchOnMain, screenWidth and setOnSafeClick from core.sdk.util.view, and AdSettings from remote.config.settings.ads.values. The body adds adView.contentView to the container with match-parent width and wrap-content height. It resizes the bigImage view based on screenWidth(), calls adView.bind(), and calls nativeAdView?.destroy() in onDestroy. The app-side replacements are NativeAdView2 plus helpers in app.cache.async and app.remoteconfig.RemoteConfigValues. They cover the same ground under different names. NativeAdView2 exposes view, populate() and release() instead of contentView, bind() and destroy().

I could rename every call site in the body. That would touch many more lines and make the behavior harder to compare. Instead I'll use import aliases so the existing names (NativeAdView, isAlive, launchOnMain, setOnSafeClick, AdSettings) keep working. I then only rename the three NativeAdView members whose names differ. I still need to check that each aliased function matches the old one's signature and semantics. In particular, launchTask should run on the main dispatcher. setThrottledClickListener should debounce the same way. isActivityAlive should mean the same thing. RemoteConfigValues should expose the same properties this file reads from AdSettings. A test should confirm that the ad view gets attached and populated, that the image width follows the screen width, and that release runs in onDestroy along with cancelling adJob.